The shared view-building helpers for buttons, text, spinners and edits sit inside the bookinginfo screen package. Checkout, seat chart, search results and booking result screens all import them from there. The fare total is worked out by a UI helper instead of by the booking request itself. Both belong in shared, lower-level places.

Today AbsBookingInfoActivity builds its "Apply coupon" and "Proceed" buttons through Views.button. It passes Views.total(request) to CouponRequest.create. Views lives in the same bookinginfo package, so the activity needs no import. Other screens reach across into that package for it: checkout, seat chart, search results, booking result and the passenger details fragment. That coupling is backwards, because the helpers are generic widget builders and not bookinginfo logic. Computing the total in a view helper also puts model arithmetic in the UI layer.

I'm moving the builders into corebase as Form. Every call site switches to Form.button, Form.text, Form.spinner and so on, and each file gets the new import. The total moves onto the model, so callers write request.total() or b.total(). Whatever defines total() still needs a look to confirm it returns the same figure Views.total did, coupon discount included. A test should check that total() agrees with the fare shown at checkout.